The minimap chunk cache's LRU eviction misbehaves when the least recently used entry's key is -1, which a packed chunk position can probably produce. A different entry gets evicted, or none at all, and the cache can grow past its limit. Eviction should work for every possible key.

When `ready` reaches `MAX_CACHED`, the eviction loop searches `lastUsed` for the ready key with the smallest timestamp. It tracks the result in a primitive `long oldest` and uses -1 to mean "nothing found". But -1 is also a legal key. The keys are probably packed chunk coordinates, and something like chunk (-1, -1) would pack to -1. If that chunk is the oldest, the code thinks no candidate was found. It then falls back to the first entry from the `ready` iterator and evicts the wrong texture. Worse, if that first entry is also -1, the final `oldest != -1` check skips eviction entirely. The cache then goes over its limit, and the texture is never released.

I could pick a different sentinel such as `Long.MIN_VALUE`, but that is still a value a key could take. A separate boolean flag would work too, but it adds state. Making `oldest` a nullable `Long` and testing it against null means "no candidate" can never be confused with a real key. `ready.remove` and `lastUsed.remove` then take the boxed key directly, so the fallback logic and the texture release stay the same. A test should fill the cache so that key -1 is the least recently used entry, then check that exactly that entry is evicted and its texture released.